The transfer-listing view model in the post-listing module does not compile. It names nested types with a dollar sign: the lifecycle view type, the transfer contract's View and ViewModel, and the my-listings Response. The compiler reads each of those as a top-level class that does not exist. The draft, published and agent-info view models have the same problem. I want these classes to refer to the nested types in normal Java source form so the module builds again. Nothing about how the screen behaves at runtime should change.

Right now MyListingTransferViewModel imports Lifecycle$View, MyListingTransferContract$View, MyListingTransferContract$ViewModel and GetMyListings$Response. It uses those names in its implements clause, in the mViewCallback field, in the onViewAttached signature and cast, and in the cast inside TransferObserver.onSuccess. A dollar sign is a legal identifier character, so javac looks for top-level classes with those literal names. The types are probably nested: View inside Lifecycle, View and ViewModel inside the contract, Response inside GetMyListings. If so, the lookups fail and the class cannot build. I still need to check each outer type to confirm the nesting.

One fix is to import the nested types directly, for example Lifecycle.View. I'm not doing that. Lifecycle.View and MyListingTransferContract.View would both import as the simple name View and clash, and the published view model would hit the same clash with several Response types from different Get* classes. So I import the outer types Lifecycle, MyListingTransferContract and GetMyListings, and qualify each use as Lifecycle.View, MyListingTransferContract.ViewModel, GetMyListings.Response and so on. Two comments also spell GetMyListings$Response, the TransferObserver javadoc and the note on the cast, and I'll update them so they name the type the code actually uses.

Behaviour must not change. onViewAttached still casts the incoming view to the contract's View. onSuccess still casts to the response type and still throws ClassCastException for any other type. TransferObserver is still not subscribed anywhere in this class, and I'm leaving that alone. The same pattern needs fixing in MyListingDraftViewModel, MyListingPublishedViewModel and AgentInfoViewModel, and probably elsewhere, so I'll search the project for the remaining dollar-form references. The main check is that the module compiles. A small test could attach a stub contract view and confirm that mViewCallback holds it.